The material endpoints (activity list, material list, material upload, shot-to-activity upload and the video upload callback) still hand back untyped response-body calls, even though each already has a known result class. The call type says nothing about what comes back, and it does not match the API interface as it is being retyped across the project. Each of these calls should carry the result type it actually produces, so the manager stays consistent with its API and mismatches surface at compile time.

Today each of these MaterialManager methods stores the service call as Call<ResponseBody> and then hands it to ResponseHelper.parse together with the result class: ActivityListResponse, MaterialListResponse, CommonResponse2 for both upload paths, and UploadVideoCallbackResponse. The class argument and the method's return type are the only places the expected shape is stated. The same retyping is going on in the other managers, so the MaterialApi methods behind these calls probably now return typed calls. If they do, the old local declarations would no longer compile.

The fix is to declare each local call with the same type that the method returns and that it passes to parse. That keeps the declared type, the class argument and the return type in step. I am not touching how the params are sent. getActivityList and uploadVideoCallback still pass the params object straight through, as their comments say, and nothing else in these methods changes. I still need to check that ResponseHelper.parse accepts a typed Call and not only Call<ResponseBody>. I also need to check that the MaterialApi declarations for getActivityList, getAttachList, uploadMaterial, uploadShotToActivity and uploadVideoCallback return exactly these types.

The upload methods that build maps sit between these methods and are not part of this edit. I should look at whether they need the same treatment. A test should show that each method still returns a populated result of its declared class for a known response, with the two CommonResponse2 upload calls covered on their own.